The onboarding navigation destinations, such as the email verification screen, do not build. Their route templates cannot resolve the argument-name constants declared on the destinations themselves. The project needs to compile again, and every route string must stay exactly as it is so that existing navigation keeps working.

EmailVerification passes its route template to the OnBoardingNavigation constructor and refers to EMAIL_ARGUMENT_NAME and IS_EXISTING_USER without qualification. Those are const vals declared inside the object body, and I believe the object's own members are not in scope in its supertype constructor call, so the references fail to resolve. CompanyInputScreen has the same problem. GenderScreenRouter passes a named argument, onBoardingRoute, while CompanyInputScreen uses route, so that name probably no longer matches the constructor parameter and needs to become route as well.

I could move the constants into a nested object or make them top-level. That would change how callers reach them, since they use names like EmailVerification.EMAIL_ARGUMENT_NAME. Qualifying each reference with the object name keeps the public API as it is. Because the constants are const, their values are inlined, so initialization order is not a concern. A qualified reference needs the braced template form, and every placeholder must still be wrapped in literal braces. A test should check that the EmailVerification route is exactly "emailVerification?email={email}&is_existing_user={is_existing_user}". It should also check the company input route and the "gender_screen" route. Other destinations with the same pattern still need a look.